The menu fragment casts its host activity to MainActivity every time it fetches the fragment manager, both in the click handler for each menu item and in changeToMain. The fragment manager is available on any Activity, so these casts add nothing. They clutter the code, show up as redundancy warnings, and tie the menu to one host class for no reason. Other screens have similar needless casts. I want these redundant casts gone so the navigation code is simpler and warning-free, while behaviour stays exactly the same for users.

Right now each branch of the preference click handler, for keys "b" through "f", gets its FragmentManager by writing ((MainActivity) getActivity()).getFragmentManager(). changeToMain does the same. It then looks up an existing fragment by tag ("B" through "F", or "A" for the main list) and replaces R.id.content with it, or with a new instance if none is found. getFragmentManager is a method of Activity itself, so the downcast does nothing for that call. Its only effect is a ClassCastException if the fragment were ever hosted by a different activity.

The fix is to drop the cast on the fragment-manager lookups and call getActivity().getFragmentManager() directly. I will leave the other MainActivity cast alone. In the "c" branch, PasswordFrag's constructor receives ((MainActivity) getActivity()), which probably means that constructor's parameter is typed as MainActivity. Removing that cast would likely break compilation unless PasswordFrag's signature changed too, and that is outside this cleanup. FileNameFrag already takes plain getActivity(), so it needs nothing. The aim is narrow: remove only casts the compiler does not need. I will not restructure the repeated branches into a helper, because that would widen the change beyond removing noise.

The same kind of cleanup applies elsewhere. In SearchListFrag and ScreeningFrag, the (Serializable) cast on ticInfos.get(position) before bundle.putSerializable can go, along with the now-unused java.io.Serializable import. This depends on TicInfo's declaration implementing Serializable, so that the element type already satisfies the parameter; that is worth confirming. In ShowPicFragment, some (float) casts on (reHeight - 40 * displayDpi) are redundant only if that expression is already floating-point. Probably displayDpi is a float, but I should check. If it were an int, dropping a cast from a division could turn it into integer division and change the computed positions. The (float) kept on bitmap.getHeight() in the else branches still forces float division there.

Edge cases are few. getActivity() returning null before attach or after detach behaves the same with or without the cast. The fragment tags and the replace target are unchanged, so the reuse-by-tag behaviour is the same. A test should show that tapping each menu item still swaps in the right fragment under its tag, and that repeated taps reuse the existing instance. It should also show that changeToMain still restores the "A" main list. For the other screens, opening DetailActivity should still pass the TicInfo extra under "id", and marker positions in ShowPicFragment should come out numerically identical.